Acceptance test methods in the settings tests, and likewise in the upload, sync and Yupoo account tests, carry a "jobN_" prefix in front of their behaviour-describing names. That prefix tells a reader nothing about what the test checks and clutters reports. The test names should state only the behaviour under test.

In SettingsTest two test methods start with job15_. One checks that the connection summary follows the chosen option and that About shows the version. The other checks that the Yupoo checkbox signs in when checked and signs out after asking when unchecked. The rest of each name already describes the behaviour fully. The prefix probably ties the test to some work item numbering, and that numbering means nothing once the code stands on its own. Two tests sharing job15_ also shows the prefix does not identify anything. Renaming is enough. The test bodies, the assertions on summary text such as "当前：仅WiFi", and the helper calls stay as they are.

The same prefix sits on test methods in UploadTest (job10_), SyncTest (job9_) and YupooAccountTest (job7_, job8_). I strip it there too so the naming stays consistent. JUnit finds tests through @Test, not through the name, so nothing else should depend on these names. I should still check for any build configuration or test filters that match on "job" patterns. No new test is needed. The existing tests should simply run and pass under their new names.